The playback action that launches the player is still written against the old package layout and the old model field names. `Converters` and `AppConfig` have moved to new packages, the live and movie paths read category and stream fields that were renamed, the movie path calls a converter lookup that was renamed, and the episode list is built from a content class that no longer exists under its old name. As a result this class stops compiling. It needs to match the current layout so that live and movie playback launch again and the episode list renders, with no change in behaviour.

`PlaybackAction` is a switch over case ids. Case 0 builds a `PlayData` for live content. It resolves a `LiveOption` from `entries`, falling back to `LiveOption.DEFAULT` when the index is out of range. Case 1 builds one for a movie, using `AppConfig.Companion` and `Converters.fromIndex(index)`. A later case feeds the episode list into `listScope.n` through `PlaylistItemContent`. All three paths rely on names that the reorganisation of the surrounding code has changed, so this file fails to compile.

The imports need `app.converters.Converters` and `app.config.AppConfig`. The movie path gets its converter from `AppConfig.instance` and calls `Converters.byIndex(index)`. I keep `.value` on the result. `SelectedCategory` now exposes its label as `name` rather than `value`, and both the live and movie paths use it. For live, the stream id comes from `LiveInfo.id`. `Movie` keeps `streamId`, so the movie path only changes the category field. The episode list content becomes `TrackListContent`. I assume it takes the same arguments: the list, the flow, the `PlayerViewModel`, the callback and the `a3_2` holder. I still need to check that its constructor order really matches.

I keep this as a rename-only update. I could add compatibility aliases in the moved classes, but that would keep two names alive for the same thing, and the related files are moving to the new names as well. The `LiveOption` bounds check, `index >= 0 && index < entries.b()`, stays exactly as it is. The `companion.getClass()` call stays too, even though the converter lookup goes through the static `byIndex`.

Tests should check the `PlayData` each path produces. Live should carry `Settings2.LIVE`, the selected category's name, the stringified `LiveInfo.id`, and the `LiveOption` value, with the default used when the index is out of range. Movie should carry `Settings2.MOVIE`, the category name, the `streamId`, and the converter value for the chosen index. The episode list should render one item per entry. Whether `byIndex` clamps an out-of-range index the way `fromIndex` did is worth a quick look.